When a picked photo fails to compress on the report screen, the loading indicator stays up forever. The photo is also left in the attachment list even though it will never upload. A failed compression should dismiss the indicator and drop that photo from the list.

Right now, for each selected image, the loop calls showProgress and starts an asynchronous Luban compression. Only onSuccess hides the progress and goes on to upload, while onError is empty. After launch() returns, the loop builds a MyTImage for the photo, probably adding it to approvalAnnexdata so the adapter shows it. So on an error the spinner never goes away and a dead entry stays in the list.

I want onError to call hideProgress, remove that photo's entry from approvalAnnexdata and call notifyDataSetChanged on approvalAnnexAdapter. The callback needs a handle on the exact MyTImage, so I'll create it as a final local before building the Luban call instead of after launch(). Removing it by reference is better than removing by index i, because the callback runs later and other removals may have shifted positions. If the error fires before the entry is added, remove simply finds nothing. A test should force a compression failure and check that the progress is hidden and the list no longer holds that image.